The table-selection value serializer is hard to follow because its locals carry meaningless names. The row loop uses val1 and val2, the dedup helper takes s and ss, and the location conversion builds a tmp. A related type adapter also names its read token bindedPropertyToken, though it holds a constraint type. Readers have to trace every use to learn what each variable holds. I'd like these renamed so each one says what it is: a row, a cell value, a control id, a text copy of a location. The serialized output must stay exactly the same.

The serializer's write path walks value.getRows(). For each row it opens an object with a "row" array and iterates the row's values. A location value is first turned into a plain SValue copy whose text is the location's string form. The cell is then matched against value.getFields() by field id. On a match, the original cell is cloned under the input field id and written if check accepts it. After that, the cell itself is written when it is not empty and its control id has not already been used. check records each control id in a set that is cleared per row. Nothing in this logic is wrong. The trouble is only the names: val1, val2, s, ss and tmp tell a reader nothing, and the existing comments are doing work the identifiers should do.

I am going with a pure rename: row, cellValue, value, controlId and textValue. I could also restructure the loop, for example by pulling the mapping lookup into a helper or folding the location conversion into the match step. But that mixes a behaviour-sensitive change into what should be an easy review, so I'm leaving the structure untouched.

The one subtlety is the distinction between srcValue and the original cell. srcValue may be the location-converted copy, and that copy is used only for the getControlId comparison. The clone and the trailing isEmpty/check/toJson calls operate on the original cell. Every rename must keep that split, so every former val2 becomes cellValue and srcValue keeps its name. Naming the check parameter value shadows nothing, since check is a separate private method. In the type adapter, the token read from the reader becomes constraintTypeToken and still goes straight to ConstraintType.getEnum. How getEnum handles an unknown token is unchanged.

Because behaviour must not change, a test should serialize a table selection value and pin down the JSON. The value needs a location cell, a mapped field that matches, and a duplicate control id within one row. That checks that the clone uses the original cell, that dedup still suppresses the second write, and that the id set resets between rows. A round-trip of a constraint type through the adapter covers the other rename.